The intercepted proxy class for the configuration info source has redundant casts. It casts `this.interceptors[i]` to `Interceptor[]` before building each `MethodInterceptorChain`, and casts the cloned `proxyMethods` array to `ExecutableMethod[]`. They add noise and may raise compiler warnings. Remove them without changing behaviour.

Right now `getSource` and `getOrder` each build a `MethodInterceptorChain` with an explicit `(Interceptor[])` cast on an element of `this.interceptors`, and `interceptedMethods` casts the result of `this.proxyMethods.clone()` to `ExecutableMethod[]`. Calling `clone()` on an array already returns the array's own type, so that cast does nothing. For the interceptor casts to be redundant, `interceptors` probably needs to be declared as `Interceptor[][]`. I should check its field declaration before dropping them. If it is typed more loosely, such as `Object[]`, the cast is needed and removing it would break compilation.

I am keeping the outer `(Publisher)` and `(Number)` casts on `proceed()`. Its return type is probably generic or `Object`, so those casts are still needed. The fix is to delete the casts, not to rewrite the chain calls. Behaviour stays the same. A test only needs to confirm the class compiles and that `getSource`, `getOrder` and `interceptedMethods` return the same results as before.